The constructor of PackTableSearchResultVOPageHandler names its first parameter packTableSearchHelper, yet it receives a SearchResult<PackageInfo> and is stored in packageInfoSearchResult. The name misleads readers into expecting a helper object. The parameter should match the field it fills. Behaviour must stay exactly the same.

The constructor takes a SearchResult<PackageInfo> and a SearchResult<EntryInfo>, plus pageIndex, isOthersAnalysisManage and authorityUser. It assigns each one to a field. The first parameter is called packTableSearchHelper, which suggests a helper class rather than a search result. Its sibling parameter is already named entryInfoSearchResult, after its field. I'll rename the parameter to packageInfoSearchResult. Because it then shadows the field, the existing this.packageInfoSearchResult qualifier on the assignment is what keeps it correct. I considered renaming the field instead, but the field name is the accurate one.

This is a pure rename. The parameter order, its type and the assignment target all stay the same, so callers are unaffected. Java passes arguments by position, and the parameter name is not part of the signature. No test has new behaviour to pin down. At most, a check that the first argument ends up in packageInfoSearchResult would confirm the wiring is intact.